The send screen's fragment holds its view binding in a property called fragmentReceiveScreenBinding, even though the binding type is FragmentSendScreenBinding and the class is SendScreenFragment. The name looks like it was copied over from the receive screen. It misleads anyone reading or changing this screen into thinking it touches the receive layout. This makes the two screens easy to confuse when tracing UI bugs. The property name should match the screen it belongs to, and the fragment's behaviour should stay exactly the same.

SendScreenFragment inflates FragmentSendScreenBinding in onCreateView and stores it in a nullable var named fragmentReceiveScreenBinding. It returns that binding's root. The rest of the fragment reads the same property in two collectors. In the connected-device collector, a non-null connection clears the rvDeviceList adapter and hides the list. In the device-list collector, an empty or null list hides cllSearchDevice and shows mainScreenAnimation. A non-empty list does the reverse and sets rvDeviceList's adapter to a freshly built foundDevicesListAdapter. The type is right everywhere; only the name is wrong.

The cause is just a mismatched identifier: "Receive" in a class whose type and job are about sending. I want the name to follow the binding type, so I'll call it fragmentSendScreenBinding. I'll rename it at the declaration, the inflate assignment, the root return, and every safe-call access in both collectors. I'm keeping everything else as it is: the nullable var, the `!!` in onCreateView, and the `?.` chains elsewhere. Tightening nullability, or switching to a private backing field with a non-null getter, would be a separate change with its own lifecycle risks. I don't want to mix that into a rename.

The property is a public var, not private, so something outside this class could in principle reference fragmentReceiveScreenBinding. The superclass ManagerWifiDirect or other callers probably don't, but I still need to search the project for the old name before renaming. I should also check for any XML or reflection use, though that's unlikely for a Kotlin property. If a receive-screen fragment legitimately uses the name fragmentReceiveScreenBinding, that's unaffected: it's a separate property on a separate class.

Edge cases don't change. The collectors run under viewLifecycleOwner.lifecycleScope, and the null-safe accesses still guard against the binding being null. I'm not adding or removing any nulling of the binding in this change, so the view-lifecycle behaviour stays the same. The comments about Wi-Fi Direct scoping and ad-callback navigation still apply and don't mention the property name, so they need no edits.

A test here mainly has to confirm there's no behaviour change. The fragment should still compile and inflate its layout. An empty device list should show the search animation and hide the device section. A non-empty list should show the section with an adapter attached to rvDeviceList. A connected-device emission should clear and hide the list. If no fragment tests exist, a successful build plus a manual pass through the send screen's search and connect flow is enough for a pure rename.